The generated Parcelable code for Leaflet, and for the other models, calls the identity collection through one-letter methods (a, b, c). These names say nothing. The same letter means different things depending on whether it gets an object or an int id. That makes the write and read paths hard to check. The calls should use clear method names, and nothing about what is written to or read from a parcel should change.

Today write calls identity.b(leaflet) to learn whether this instance already has an id, with -1 meaning it does not. If it has one, only the id is written. If not, identity.a(leaflet) assigns an id, and the four strings follow in the order read expects. Read takes the id and tests identity.a(id) to see whether it is known. It then tests identity.b(id) and throws the instance-loop ParcelerRuntimeException if the id is still reserved. Otherwise it fetches the object with identity.c(id). So a and b each have two unrelated meanings, split only by argument type, which is easy to misread.

I'll switch to getKey, put, containsKey, isReserved and get. Comments alone would leave the letters just as easy to confuse. The logic, the -1 check, the reserve-before-read order and the exception text all stay as they are. Option, Ask, RemoteReply and the other generated classes need the same rename. I still need to confirm that the IdentityCollection in the parceler version we use exposes these names. A test should round-trip a Leaflet written twice into one parcel and check both that the shared instance comes back once and that title and summary are not swapped.